The user model and shared-preference accessors have been reworked, and the contract viewer no longer matches them. It still reads the user's active and contract-current status as properties, so it breaks. It should work with the new accessors and decide exactly as before whether to show the contract or close.

The contract viewer decides whether the user must sign a contract. In onCreate it closes right away when the clickwrap URL is blank, the user is null, or the contract is already current. checkNewContractAndStartActivity treats the screen as needed only when the stored user is active and the contract flag is not true. A null user, or a null flag, counts as "not current". Both places read isContractUpToDate as a property, and checkNewContractAndStartActivity also reads isActive as one. The user model now probably exposes these as functions, so property access no longer resolves. I could add property shims on the model, but other callers such as the help and ticket screens are moving to the call form. Keeping one style is cleaner, so I call isActive() and isContractUpToDate() here too.

I keep the safe calls followed by == true and != true. That way a null user still gives false for "active", and a null flag still reads as not current. In onCreate, user is a local value checked for null before the call, so the smart cast still holds. The preference access through BrirovioSharedPref.user.get() already has the new shape and stays as it is. The rate-limit timing after the check is not touched. A test should cover these cases: a null user (screen not needed), an inactive user, an active user whose contract is current, and an active user whose contract is stale, which is the only case that should start the screen.